SelectTabView drives its Lottie check animation through unclear single-letter calls (f, i, c), so nobody can tell what the tab code does when it is selected or when its animation is swapped. It should read as the named animation API, with behaviour unchanged, so it can be maintained.

Today, when a tab is selected, SelectTabView shows checkView, hides normalView and, only if checkView.f() is false, calls checkView.i() and sets speed 2. When it is deselected it hides checkView, calls checkView.c() and shows normalView. updateAnimation(filePath) calls c(), setAnimation, i() and then sets speed 1, inside a try that logs any exception. From how they are used, f, i and c probably mean isAnimating, playAnimation and cancelAnimation. I mean to call them by those names and keep the calling order and speeds exactly as they are. The comment that mentions f() should name isAnimating() instead.

HomePageFragment uses playAnimation("data.json") and playAnimation("to_home_top.json"), so those calls move to updateAnimation and the public method name stays updateAnimation. Other places that call the same unclear methods, such as lottieView.i() in AeServerProgressingFragment, get the same renaming. A test should check four things. Selecting an idle tab starts playback at speed 2. Selecting a tab that is already animating does not restart it. Deselecting cancels the animation. updateAnimation cancels, loads the file, then plays at speed 1.